Several activities use the raw numbers 20005, -202 and -203 as activity result codes. 20005 means the session has expired and the user must log in again. -202 and -203 are the booking-finished and booking-failed outcomes. Each screen repeats these numbers on its own, so they are easy to mistype and hard to read. Every screen should use one shared, named set of result codes with the same values and behaviour as today.

Right now BookInfoActivity calls setResult(20005) in three error callbacks when the server returns error 20005. It also forwards only resultCode -202 or -203 from REQUEST_PAY before closing. WeilverInfoActivity, PreviewInfoActivity, ProductInfoActivity, IdTypeSelectActivity, OrderDetailActivity and PasengerListActivity repeat the same literals, and MainActivity tests for -202/-203 to open the order detail. The caller and the callee only agree because every copy of a bare number happens to match. If someone typoed one copy, nothing would catch it.

These activities all extend WeilverActivity, so I'll define RELOGIN, BOOK_FINISH and BOOK_FAILED there as constants, probably 20005, -202 and -203. I'll replace the result-code literals in every file in one go, so no screen compares a named code against a bare number. I'm leaving the errorCode == 20005 checks alone on purpose. They test the server's error code, not a result code, and tying them to RELOGIN would mix the two meanings. The constant values must equal the old literals exactly, or the forwarding chain up to MainActivity breaks. A test should pin that down: a child finishing with BOOK_FINISH still reaches MainActivity, and a forced 20005 response still returns RELOGIN to the caller.